The card-list confirm handler and the observers around it call AndroidX and LiveData APIs through opaque single-letter methods such as b(), a() and t(). This makes it hard to tell what the code does. These calls should use the real, readable API names, so the code can be maintained and reviewed without guessing.

In CardLoadConfirmListener, when the positive button is pressed, the code calls b() on the ContentLoadingProgressBar and a(...) on viewModel.booleanLive, passing cardListFragment.t() as the first argument. From how they are used, b() probably shows the bar. The a(...) call probably registers a CardSaveObserver against the fragment's view lifecycle owner. The sibling observers pair b()/a() with the loading and done/error states, which supports reading them as show/hide. I will rename these to show() and observe(getViewLifecycleOwner(), ...). The aim is purely readability: the behaviour must not change. The comment about registering the observer before the delete coroutine, with one extra observer per confirm, still holds.

The same renaming has to be done in CardSaveObserver, CardListObserver, CardsObserver and PaymentStatusObserver. There, a() becomes hide(), F() becomes requireContext(), i() becomes getActivity(), and the pager adapter's b() becomes notifyDataSetChanged(). A test should confirm that the progress bar still shows on confirm and hides on success or error.